The view holder in NotiListAdpter, like others in the app, wraps every findViewById call in a cast to TextView or LinearLayout that is no longer needed. This clutters the code and produces redundant-cast warnings. The lookups should read plainly while behaving exactly as before.

In MyViewHolder's constructor, txt_title, txt_date, txt_view and lin_openbtn are each assigned from view.findViewById with an explicit cast. These casts are probably left over from before findViewById became generic, when it returned a plain View. Now that the compiler infers the type from the field it is assigned to, the casts add nothing and only produce lint noise. I will drop them and leave everything else alone, including the odd R.id.txt_tilte id, since renaming it would also mean touching the layout.

The same cleanup belongs in PointsListAdpter's holder, which also sets ad_banner and lin_item, and in DetailActivity's banner_googleads lookup, where the local is already declared as LinearLayout. Behaviour does not change. A wrong id still fails at runtime with a ClassCastException, so no new test is needed beyond a clean build and a quick check that the lists still render.